The sizing and positioning arithmetic in this grid layout is hard to read. Nearly every operand in the item width and height, the desired width and height, and the child positions is wrapped in an explicit float cast, even where the expression is already float. This makes the formulas hard to check against their comments, such as the 1080px, 15px spacing, six-column example that gives 167. The formulas should read plainly while producing exactly the same pixel sizes and child bounds as today. The sibling four-column layout should get the same cleanup.

Today the layout uses six columns. It computes `mItemWidth` as the available width minus padding and five spacings, divided by six, and derives `mItemHeight` from `mItemAspectRatio`. The desired height adds `row + 1` item heights and `row` spacings. The desired width adds either `childCount` or `mColumnCount` item widths plus one fewer spacing. `onLayout` places each child at padding plus column or row times item size plus spacing. Nearly every term is cast to float by hand before it is combined, and that noise is the only problem. The behaviour is fine.

I want to drop the casts without changing any result, so I check where float promotion already happens. `mSpacing` is multiplied by `5.0F` and mixed into float sums, so it is a float. The width numerator is therefore already float, and dividing by the integer 6 is still float division. `mItemWidth / mItemAspectRatio` stays float division as long as `mItemAspectRatio` is a float. It is compared against `1.0F` elsewhere, so it probably is, but I'll confirm the field type. In `onLayout`, `mItemWidth + mSpacing` is float, so the product and the padding sum stay float.

The one real difference is in the desired-size sums. There, `desired + (row + 1) * itemHeight` now evaluates in int arithmetic before the float spacing term is added. Previously each piece was converted to float first. For pixel values this is exact either way, far below where int overflow or float rounding of integers could matter. If anything, integer accumulation is slightly more faithful. I'm choosing removal over a helper or pulling expressions into named locals, because the formulas are short once the casts are gone and the comments already explain them.

The four-column sibling class has the same patterns, including the 0.7714286 single-item width, and gets the identical treatment. A test should pin the documented examples: 1080px with 15px spacing gives 167 square items here, and 1080px with 36px spacing gives 243 there. It should also assert child bounds for a second-row item and the measured height for several child counts, including counts below and at the column count.